The test host runs AsyncTask work inline on the main thread, which no device does. Bugs that only show up off the main thread, like posting UI work from a background task, go unnoticed. AsyncTask bodies should run on a real worker thread while the tests stay deterministic.

Right now Start overrides the ShadowPausedAsyncTask executor with Runnable::run, so doInBackground runs on the calling thread, which is the main looper thread. That hides thread-affinity mistakes. The save-data code, for example, builds a conflict Toast from a background task. Once that Toast is posted through MainActivity.mHandler, only a real background thread would catch a regression back to direct UI calls. I want each task's work to run on its own Thread, but the caller should still block until it finishes. That keeps test ordering the same, and results still arrive through the main looper when Idle runs.

A plain thread pool would make the ordering nondeterministic. Wrapping the Runnable in a FutureTask and calling get() gives a worker thread and a join in one step. get() also passes back any exception from the work, which I rethrow as a RuntimeException so the test fails loudly and the error is not lost on another thread. The tests should check that back-to-back saves keep their own data and that a failed load reports its status.